ScreenContentBinding talks to the data binding runtime through names that say nothing: an unclear `oOo000O.o000OoOO` package, types like `oO0o0o_2` and `o000OoOO_2.oOooo_2`, and methods like `o0OoO` and `ooO0o0o`. Nobody can tell which framework hook each override is, or check that it matches the framework contract. We want this binding to use the standard androidx data binding and lifecycle API under its real names, the same way the sibling binding classes are being moved. The behaviour must not change: the same views, included layouts, dirty-flag handling and propagation to the included bindings.

Today this binding imports two types from the `oOo000O.o000OoOO` package. It declares `sIncludes` as `o000OoOO_2.oOooo_2` and fills it with `oooOOO00`. The constructor maps views with `o000OoOO_2.oooO0Ooo(bindingComponent, root, 8, ...)`. It then calls `ooOo0O00` on `headerBinding` and `itemBinding`, followed by `o00OO00O(root)` and `o0OoO()`. The overrides follow the same pattern: `o0OoO`, `oO0O0000`, `oOO0o00O`, `oo00000o` and `ooO0o0o`. The names carry no meaning, but each one has a clear role. `o0OoO` sets `mDirtyFlags = 4`, invalidates both included bindings and then calls `ooOoO0O`, so it is invalidateAll and the last call is requestRebind. `oO0O0000` returns true if the flags are non-zero or either child has pending work, so it is hasPendingBindings. The method that takes a lifecycle owner and forwards it to super and to both children is setLifecycleOwner. The one that switches on `localFieldId` is onFieldChange. The one that clears the flags and calls `OoooO0O` on each child is executeBindings, with executeBindingsOn on each child.

So the work is to match each call site to its role in `androidx.databinding.ViewDataBinding`. That means `IncludedLayouts` with `setIncludes`, and `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`, `onFieldChange`, `executeBindings` and the static `executeBindingsOn`. `oO0o0o_2` becomes `DataBindingComponent`. I will read each method body to confirm its role, because guessing from the names alone is not possible.

I could keep the current names and add thin aliases. I reject that. These are `@Override` methods, so they only work if they truly override the framework hooks on `ViewDataBinding`. An alias layer would leave two vocabularies in place. The sibling bindings use the real names, as the scroll-page, image-row and progress-card bindings show, so every binding should use them.

Several things must stay exactly as they are. The binding count of 8 must still match the size of `IncludedLayouts`. The includes call stays at index 0 with empty string and id arrays and `R.layout.include_item` and `R.layout.include_header`. The `2` passed to super stays, and so does the cast order of `bindings[...]`. `mDirtyFlags` keeps its initial value of -1 and the value 4 set in invalidateAll. The `onChangeItem` dispatch in case 0 is unchanged. The order of calls also matters. `setContainedBinding` must run before `setRootTag` and `invalidateAll`, and `invalidateAll` must reach both children before `requestRebind`.

This only compiles if `ScreenContentBase` and the child binding types (`DualTextBinding` and whatever `headerBinding` is) also extend `ViewDataBinding` and expose the real names. That probably happens together with this file, but I still need to check it. Other callers of the old method names, such as inflate helpers and `DataBinderMapper` code, probably need the same update. The `@Override` annotations help here: any hook I map to the wrong name will fail the build instead of silently losing its override.

A test should inflate this layout and check several things. The two included bindings must be registered as contained bindings. invalidateAll must leave `hasPendingBindings()` true for the parent and both children. `executeBindings`, through `executePendingBindings`, must clear all three. Setting a lifecycle owner on the parent must reach both children. A change to the `ItemPresenter` in local field 0 must still go through `onFieldChange` and schedule a rebind.